Request-parameter tables in the launch-event screen, like those in the version check and invite-award screens, are built through reflection and a cast, which makes simple name/value grids harder to read. They should be ordinary fixed-size string arrays with identical contents and ordering.

In LaunchEventActivity, the request parameters are built with Array.newInstance(String.class, 8, 2), and the result is cast to String[][]. That produces exactly the same object as an 8×2 array literal: eight rows of two null Strings, then filled row by row with names like "usrMerId" and "usrMp" and their values. The reflection adds nothing, because both the element type and the dimensions are compile-time constants. It just adds an unchecked-looking cast and an import. The plain form new String[8][2] says the same thing directly, so the behaviour and the row order passed on to the request stay as they are.

Once the call is gone, java.lang.reflect.Array has no other use here, so I drop the import. I apply the same cleanup to the 4×2 table in LaunchActivity and the 3×2 table in InviteFriendActivity_01, which uses the int[] overload. A test only needs to confirm that each request still carries the same names and values in the same positions.